The account list handler in the account statement screen still reads the old account type field (`type.code`). It also still sets the old `typeCode` marker on credit cards. The account model now exposes the type as `symbol`, so this handler no longer matches it. Accounts must again be sorted into regular, deposit, loan, prepaid and credit card groups as before.

AccountListHandler takes the OTP response data and builds one list per category. Each of the regular, deposit, loan and prepaid lists keeps only enabled accounts whose `type.code` equals the matching `AccountType` symbol. Credit cards are built from the cards list and copied with `typeCode = "C"`. The account and domain models now use `symbol` for the type and `typeSymbol` on `DomainAccount`. OtpAccountsHandler is already being moved to `type.symbol` in the same way, so this handler is stale. I am renaming the field accesses rather than adding any mapping layer. The comparison logic stays the same: an exact match on the symbol plus the `enabled` check. The credit card marker remains "C".

The debit card branch further down also works from `allCards`. I still need to check whether it reads any renamed field. Any other caller of `typeCode` or `type.code` needs a look too. A test should feed a mix of enabled and disabled accounts across all type symbols, plus some cards. It should pin down that each list holds only enabled entries of its own type. It should also check that every credit card carries `typeSymbol` "C".